The shared base class for the Chambers raid tasks still uses the old room-tracking API: the room tracker, the old room enum, the layout's old room getter and its Vespula check. The plugin and the other tasks no longer use these, so the base class must move to the same room model to stay consistent. There is also a bug in the encounter filter. Turning off "thieving" makes the plugin reject layouts that contain Ice Demon, while layouts that do contain thieving slip through. Each encounter toggle should reject only layouts that contain that encounter.

Two parts of the base class touch room state. The prayer helper first checks that the task has prayers, that the list is not empty, and that prayer points are above zero. It then asks the room tracker for the current room type; in Vespula it flicks the prayers, otherwise it takes the other path. checkEnabledEncounters reads the layout's room list and bails out when unknown combat or puzzle rooms are present. It then sorts rooms into combat and puzzle, skipping START, SCAVENGERS and FARMING and treating END specially. After that it rejects the layout when a disabled encounter is present, and finally builds the list of enabled bosses. The boolean style, with the ints[0]/ints[1] ternaries, isZero/isNonZero wrappers and "".length() statements, is unclear, but I keep it untouched so behaviour stays the same.

The need comes from the rest of the plugin. The other tasks now call plugin.getCurrentRoomType() and compare against ChamberLayout values. They read rooms through getRoomList() and check entity membership through the current RaidRoom. The base class is the last place still on the old API, so I rename the calls here instead of keeping an adapter. A shim that maps the old room enum onto the new one would leave two names for every room, and the other tasks have already dropped it.

While touching the filter I fix the thieving check. The enableThieving() branch tests contains(ICE_DEMON), probably copied from the line above. The result is that disabling thieving wrongly rejects Ice Demon layouts and never rejects thieving ones. I point it at THIEVING.

The Vespula gate is less mechanical. It used canHandleVespula() on the layout state, and the new state object exposes isValid(). I am mapping one to the other, but I still need to confirm that isValid() really means "Vespula can be handled here" and not general layout validity. If it is the broader check, Vespula would be enabled more often than before, and I may need a dedicated predicate. The same goes for plugin.getCurrentRoomType(): I need to confirm it returns null or a sentinel outside a room, because isSame against VESPULA then just takes the non-flick path.

Edge cases that stay as they are: when either unknown room type is present, the filter returns the false value early, before any config checks. Rooms at indices below ints[1] are skipped by the loop start, which I leave alone. The crabs, Ice Demon and tightrope checks keep their shape; only their types change. I should also search for any remaining subclasses that reference the old room enum directly, since they inherit from this class and would stop compiling.

For tests, I would build layouts through the new room list and pin down four things. First, disabling thieving rejects a layout containing THIEVING. Second, a layout with ICE_DEMON but not THIEVING is not rejected by that check when Ice Demon is enabled. Third, disabling crabs or tightrope rejects layouts containing those rooms. Fourth, VESPULA lands in the enabled list only when the config toggle and isValid() are both true. For prayers, a test should stub the current room type as VESPULA and as something else and check that flick is called only in the first case.